The view-binding classes, RecyclerListBinding among them, implement the binding interface and look up child views through the unclear helpers `k3.a_2` and `k3.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings read clearly and work with code expecting standard bindings.

Today RecyclerListBinding implements `a_2` and, inside the `missingId` block, resolves `ResourceIds.recyclerView` by calling `b_2.a(rootView, id)`. It casts the result to RecyclerView and breaks out when it is null, so the id of the missing view is reported. The names are unclear, and anything written against AndroidX's ViewBinding cannot accept these classes. I will switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. I keep the labelled-block control flow and the null check as they are, so a missing view is still reported by its id. I am only swapping the dependency, not redesigning how binding works.

The same swap has to happen in every binding class. That covers ListWithButtonsBinding, ButtonsRecyclerBinding, ListWithTabsBinding (which uses fully qualified names) and RefreshListBinding, plus any others still importing from `k3`. The project also probably needs the viewbinding dependency. A test should show that bind() returns the RecyclerView when the id is present and still fails with that id when it is absent.